The promotion listing use case no longer fits its callers. The repository's total count can now be missing, but the use case still promises a plain count. The listing view model also wants to call it with just a filter, a scope and a cache-clearing flag, using the stored channel.

Today `invoke` resolves the channel from the passed `channelId`, or else from `userRepository.getChannelId()`. A blank value makes `require` throw `IllegalArgumentException`. It then hands back the repository's pair of paged items and a total-count flow typed as `g_2<Int>`. The repository interface now returns `Flow<Int?>` for that count, probably because the count is unknown before any page arrives. So the use case's signature has to widen to `g_2<Int?>` rather than coerce null to zero, which would show a false total. I also point the call at the repository's listing method under the name `getWelmeTiaPromotionListing`.

For the view model I add a three-argument `invoke(filter, scope, shouldRemove)` that delegates with a null channel. That keeps channel lookup in one place instead of making the view model fetch the channel itself. The existing `(null, filter, ListingScope.Listing)` call still resolves to the main form, with the cache flag defaulting to false. Consumers of the count flow still need a look so they handle null. A test should show that a created promotion appears in the listing with its status.